In the address book's enterprise tab, several fields and methods have names that hide what they do. The search text and toggle are called "unused" even though search depends on them. The names should say what each thing is for, with tapping a staff row working as it does today.

Tapping an enterprise row subtracts one from the position and looks up the StaffInfoBean in enterpriseAdapter.staffList. It calls activity.findMyGroupNo with the bean's enterprise id, then reads activity.myGroupNo into the Personal_Card intent. Other names shared by the activity, adapter and app are just as misleading: unusedText and unusedToggle drive the search, and enterpriseMode and loginChecked are similar. I want to rename them rather than add aliases. Aliases would leave two names for one field, and the old ones would keep misleading readers.

Because the adapter and activity members are shared, each caller has to move at once. That includes the long-click listener, StaffClickListener, the search watcher and filter handler, the count-hint handler and AddressBookHandler2. The group-number call must still run before myGroupNo is read. I still need to check in the adapter that the renamed list is the same one, in the same order, that rows are built from. A test should pin down that a tap and a long press on the same row resolve the same bean and carry the same intent extras.